The selector-dispatching callback class in the camera package no longer compiles against the current core SDK. The SDK has renamed several of the types and methods it relies on: the icon resolution result type, the runner interface behind the actions handler, the dependency holder that exposes a runner, the runner's dispatch method, and the logger's info and error methods. The login request branches, the login failure branch, and the toolbar icon branch need to build against the new API. They must keep behaving exactly as before, so the login flow and toolbar icon caching do not regress.

The callback switches on an integer selector and casts its two captured values and its input to concrete types. Branch 5 takes an ActionsHandler typed as CallbackRunner and a Result of IEmitEventResult. On success it logs "Request login - success" and dispatches a DispatchCallback with selector 7 and the emit result. On failure it logs "Request login - failure" and dispatches a LoginFailureCallback. Branch 7 reads a runner from a Dependencies object and dispatches a SwitchingCallback(16, right) alongside a DispatchCallback carrying the failure. Branch 13 casts its input to IconResult and then either reuses the cached drawable (Unchanged) or caches a ResolvedDrawable.

The problem is that these names no longer exist. CallbackRunner is now PromotionSuspendRunner and its dispatch method is runSuspend. Dependencies is now SessionCoordinator, and its runner is exposed as endScope. SolLogger's info and error are now logInfo and logError. IconResult is now ResolveResult. I update the imports, casts and call sites to match. I do not wrap the old names in local adapters, because that would add an indirection layer that hides the real API and would drift the next time the SDK changes. Since only the names differ, a direct rename is the smallest faithful change.

The logic has to stay the same. Both outcomes of branch 5 still go through the same runner with the same callback selectors and arguments. Branch 7 still passes the switching callback first and the failure callback second. Branch 13's Unchanged and ResolvedDrawable handling stays as it is, and so does its throw for any other result. Still to check: does endScope really have the same semantics as the old runner field, or is it a different runner that happens to share the type? Other files that reference the old names also need the same update.

Tests should pin down three things. In branch 5, success and failure each call runSuspend on the handler with the expected callback type and payload, and each logs the right message. In branch 7, the call uses the coordinator's endScope with the two callbacks in order. In branch 13, Unchanged still returns the cached entry, including null.